The build fails to compile: the view-binding classes look up their views through R.ViewIds.<name>, which is not a real resource class, and Kotlin UI field classes import a co.renmeto.traction.ViewIds that does not exist. Resource ID references need to resolve again so the app builds and binding works.

In ItemSalesBinding.bind, each required view sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out of missingId when the result is null, so the error can name the missing view. guideline24, imageView4 and view use R.ViewIds.*. Android only generates R.id, so these references cannot compile. The same wrong reference shows up in other binding classes such as PageBusinessUsecaseBinding and PageCategoryCreateBinding. The Kotlin UI field classes import co.renmeto.traction.ViewIds as if it were its own top-level class.

In the Java bindings I use R.id.* directly, which keeps the lookup order and the missing-view reporting as they are. In the Kotlin files, rewriting every ViewIds.x use would touch many lines. An import alias, R.id as ViewIds, keeps those call sites as they are. I still need to search the rest of the project for any leftover R.ViewIds. The check that matters is a clean build. A bind on a layout that lacks one of these views should still report that view's resource name.